The Wi-Fi home screen is empty. No list of nearby networks appears, the tool header is missing, nothing happens when you tap a network, and with Wi-Fi switched off there is no hint about what to do. The screen should scan on first load and list the networks, marking the ones that need a password. It should also show the tool header on top. Tapping a locked network you are not connected to should ask for its password and report whether connecting worked. When Wi-Fi is off, the screen should show the no-Wi-Fi state with a way to reach the system Wi-Fi settings.

Today `WifiHomeFragment` is mostly scaffolding. The inner adapter declares `convert` and `createViewBinding` as `external`, so there is no Kotlin body for binding a `WiFiTextInfo` row or inflating `ItemHomeWifiListBinding`. `createObserver`, `initView` and `lazyLoadData` are empty. Nothing triggers a scan, nothing listens to the view model, and the recycler view is never given a layout manager or adapter. The screen therefore has no data and no behaviour, and that is the whole complaint.

I start with the adapter. Both methods get real bodies. `createViewBinding` inflates the item binding without attaching it to the parent. `convert` puts the SSID into `tvWifiName` and shows `ivWifiLock` only when `item.isLocked`. It also forwards clicks on the row root to `onRecycleViewCellClickListener`. Routing clicks through that listener keeps the adapter unaware of dialogs. The fragment then decides what a tap means.

The view model should own the state, and the fragment should only observe it. In `createObserver` I feed `wifiList` into `mAdapter.setNewInstance`. I also observe `wifiEnabled` and swap `binding.noWifi.root` and `rvWifi` between visible and gone, so only one of them is ever shown. `lazyLoadData` calls `scanWifi(requireContext())`, which makes the first scan happen when the page is first shown rather than at construction. `wifiList`, `wifiEnabled` and `scanWifi` have to exist on `WifiHomeViewModel`, and that is probably part of the companion changes. I still need to check that it posts `wifiEnabled` before or alongside the list.

In `initView` I put `WifiToolHeaderFragment` into the `R.id.wifiToolHeader` container through `childFragmentManager`. I do this only when `savedInstanceState` is null, because the child fragment manager restores the header itself after recreation, and adding it again would stack a second copy. I use `commitNow` so the header is in place before the first layout pass. The recycler view gets a vertical `LinearLayoutManager` and `mAdapter`. The tap handler opens `PasswordConnectDialog` only for networks that are locked and not already connected. Open networks and the network already in use get no dialog from this handler. On success I toast `wifi_connect_success` and rescan so the connected state shows in the list. On error I toast `wifi_connect_failed`. The `openWifi` button in the no-Wi-Fi layout launches `Settings.ACTION_WIFI_SETTINGS`, so the user can turn Wi-Fi on. The two strings, the header container id and the `noWifi` include with its `openWifi` view must all exist in the resources imported via `ru.brideto.amorphous.wifi.R`, along with the `WifiConnectListener` and dialog classes.

One edge case needs care: the connect callback can arrive after the user has left the screen, and `requireContext()` inside `onConnectSuccess` would then throw. Tests should pin down several things. A false `wifiEnabled` hides the list and shows the no-Wi-Fi view. A locked, unconnected row opens the dialog, while a connected or open row does not. A successful connect triggers another `scanWifi`. The header fragment is added exactly once across a configuration change. The lock icon follows `isLocked`.